The collected-goods holder for dynamics with fewer than four items no longer matches the module's current APIs. It casts its image view to the Fresco drawee type for the image request, reads the goods size through an accessor on the sibling "greater than 4" holder, and binds tracking through an older TrackUtils call. Other screens are moving to the shared router, tracking and adapter packages, and this holder needs to follow so it compiles against them. Image loading, detail-page extras and tracking data must behave exactly as before.

Today `CollectedGoodsDynamicLess4Holder` casts `mImage` to `SimpleDraweeView` before wrapping it in `ImageRequestBuilder`. It always requests the image at 75dp by 75dp. The click handler starts the goods detail route with price, preload picture, title and a width and height, both taken from `CollectedGoodsDynamicGreater4Holder.getItemSize()`. At the end of binding it calls `TrackUtils.bindUtTrack` with block "favorites_news", the 1-based position and `utScm`. All three touch points depend on APIs that other files in this migration are dropping. Those files swap old tracker and router imports for `com.quanoto.modules.track.TrackUtils` and `com.quanoto.core.center.router.Router`.

The aim is to change only the calls that break and keep the behaviour. I'll pass `mImage` to `ImageRequestBuilder` without the cast, which means the `SimpleDraweeView` import goes. This assumes the builder accepts the declared view type, and I still need to check that. For the size extras I'll read the sibling holder's size value directly, so both holders keep reporting one shared size. Computing it a second time here could let them drift apart. Tracking moves to the `bindTrackInfo` entry point with the same block name, the same `mPosition + 1` and the same `utScm`, so the exposure data matches the click skip action as before.

The edge cases are a null model, where `t?.imgUrl` and `t?.utScm` stay nullable, and the fixed 75dp request, which must not change. A test should check three things. The detail route still receives equal width and height extras matching the sibling holder's size. The tracking binding still carries "favorites_news" and the 1-based position. Image binding still requests 75dp on both sides.